The main screen is assembled by hand and leaves out much of what the app shell offers. Signed-in users whose e-mail address is still unverified get no prompt and no way to enter their code outside the sign-in flow. There is no update prompt, and entries do not keep remembered state of their own. The freshness notice, account button, back button and tabs sit in a plain column with a fixed gap held for the tabs. The main screen should run inside the app shell: header with freshness and account, verification banner with its code form, page content, tabs and update prompt.

Today the scaffold provides the notification status and the clock, then lays its pieces out one after another. It writes the freshness line when showBanner is on and the readings are Stale (age in minutes) or FreshnessMissing. It adds a back button when backAction is set and calls NavigationScreensKt.renderContent with TAB_BAR_HEIGHT, 80 dp, as padding. For an ActiveSession it adds four tab buttons, each through a private tab helper keyed by the route's ordinal, plus an account button that sets accountDialogVisible. Nothing here shows the e-mail verification, an update prompt or a refresh indicator. The code form lives in VerifyEmailSection, which only appears while a sign-in waits on an unverified address.

The shell already does this work: ShellScreen takes a header, a header action, the verification state, the content, secondary content, a navigation callback and prompt state. So I hand the page to it instead of growing this column. I could bolt the banner and prompt onto the current layout, but that would duplicate what the shell draws and leave two layouts to keep in step. The freshness text moves into the header via HeaderModel(freshness). The tabs move to the shell's tab row. That makes the tab helper and TAB_BAR_HEIGHT obsolete, and the content takes topInset as its padding.

The shell needs state that outlives a recomposition: whether the code form is open, the update prompt's state, the set of entry keys it has shown, and the refresh indicator. I keep all four in one remembered array, created when the slot holds the empty marker, and pass them along. The secondary content holds the code form, now VerifyEmailForm taking the open state, followed by the back button when backAction is not null. The content lambda reads pageState at call time, so it renders the current page. Tab choices come back as a route and go to navigate.invoke(route, null). Retries go through a RefreshAction over the scope, homeService and the remembered indicator.

Edge cases. The account action exists only for an ActiveSession; otherwise I pass null, and the header should then draw no account button. guestSession goes in as the shell's restricted flag. Prompts are suppressed when showBanner is off or the page's promptAnswered is set, so an answered prompt does not come back. Load state is passed as null, so the shell must handle that. The form shows only while it is open, verification is required and the e-mail is not blank, so a verified account sees nothing.

Other things have to move with this. The sign-in screen probably calls VerifyEmailSection and needs a look now that the form takes an open state and no longer draws its own banner. ShellScreen's load-state parameter type changes. pageState is passed as the shell's navigation state through a BooleanState cast, so PageState has to actually be that type. Destination is built from routeArgs.route, and the page is read once up front for promptAnswered.

A test should pin down several things. The account action appears only with an ActiveSession. The freshness text shows for stale and missing readings only when showBanner is on. Choosing a tab calls navigate with that route and a null argument. The code form opens from the banner and stays hidden once the address is verified. The remembered state survives recomposition, so an open form or an answered prompt does not reset. The back button appears only when backAction is set.